The edit-part dialog, and its sibling dialogs for training menus and the part/menu entry steps, call the fragment framework through unclear one- and two-letter names: a method `Y` where the dialog is built, `j()` for the host activity, the field `q` for arguments, and `a0`, `T`, `d0` and `n()` for cancelability, arguments, showing and the fragment manager. Nobody can tell at a glance what these do or check them against the documented DialogFragment API. The dialogs should use the standard Fragment and DialogFragment methods instead, and every dialog should behave exactly as it does today.

Today `Dialog_edit_part` builds its dialog in a `final` override named `Y`. It reads the arguments through the field `q` and gets the activity through `j()` for the preferences, the `b_2` builder, the inflater, `MemoDatabase`, the toast and the cast to `MainActivity`. It calls `a0(false)` so the dialog can't be dismissed from outside. On empty input it puts MESSAGE into the same bundle, calls `T` with it on a fresh instance, and shows that instance with `d0(n(), "part")`. From context these line up with `onCreateDialog`, `getActivity()`, `getArguments()`, `setCancelable`, `setArguments`, `show` and the parent fragment manager. The names themselves say none of this, and that is the whole problem.

So I swap each opaque call for its documented equivalent. The override becomes `onCreateDialog`, so the framework plainly drives it as the documented lifecycle hook. I pass `getParentFragmentManager()` rather than `getFragmentManager()` because it is the non-deprecated accessor for the manager that holds this fragment. That is where the replacement dialog belongs, next to the current one. I use `getActivity()` everywhere the context came from `j()`. I could have used `requireActivity()`, but that would add a new throw path, and the goal here is a pure naming change. The `b_2` builder calls (`I`, `F`, `E`, `J`, `d`) look just as unclear. They are not fragment API, though, so I leave them alone in this file and keep the scope to the fragment calls.

The same mapping has to go into `Dialog_edit_training_menu`, including its `reopenDialog`, and into `Dialog_2_part` and `Dialog_3_menu`. Other dialogs probably use the same pattern and still need a look, so the whole set moves together. Edge cases stay exactly as before. If arguments are missing, `message` is still null. Only a truly empty name is rejected. The same bundle object is still reused for the reopened dialog. I don't address any of those here; they are separate from this rename.

A test should show that the framework calls the dialog's `onCreateDialog` and gets back a non-cancelable dialog prefilled with PARTS. Confirming with empty text should produce a toast and a new instance shown under tag "part" whose arguments carry MESSAGE "未入力です。" and the old PARTS. Confirming with a non-empty name should rewrite FOOD4 on every row returned by `getMemosByPart(part)` and call `showSelectedScreen` on the hosting `MainActivity`.